When one person draws the red packet from the main screen's banner, logs out, and someone else logs in on the same device, the main screen still treats the banner as already drawn. The new user's tap does not open the draw. In the existing tests, a tap after a draw shows "您已经抢过红包了！". The new user has not drawn in this promotion, so they should reach the red packet draw. Until this works, anyone who takes over a device loses the promotion. A regression test should cover the account switch.

The main screen shows the banner, and tapping it either starts RunRedPacketActivty or shows the "already drawn" toast. An existing test pins that toast for a second tap by the same user. MainActivity is not recreated when the account changes, because logout and login happen in screens on top of it. So whatever it holds about the red-packet activity and the drawn state probably belongs to the previous user. I still need to check how MainActivity caches this.

My fix is for LoginActivity, RegisterActivity and LogoutDialogActivity to each send a local "com.obmerex.easyCar.ACCOUNT_CHANGE" broadcast right after they set or clear the in-memory user. MainActivity, or whatever owns the banner, then listens for it and drops its stale state. The listener still needs wiring and a look. Re-checking on onResume would be implicit and would depend on lifecycle timing in Robolectric. An explicit account-change signal also covers logout on its own, when the user becomes null. I send it from all three places because each one changes the user.

The test should go through the real screens, so it exercises the broadcasts. User A registers, logs in and draws through the server. MainActivity starts and the test waits for the banner image. The test then confirms the logout dialog, registers a new phone, and logs in through LoginActivity. Tapping the same banner must start RunRedPacketActivty. The phone-and-SMS login steps are currently private in AccountJobsTest, so I move them into TestServer as a public helper. It will read the code with row("SMS_SENT", phone) rather than the test-local sms helper.